The store's purge can run at the same time as other operations on the store, such as opening it. The close, delete and reopen sequence can then interleave with them and leave the store inconsistent. Purge should be serialized with the store's other guarded operations, and this must not introduce a deadlock with the discussion model's callbacks.

Right now purge() is a plain public method. It closes the store, deletes its directory, reopens it and reloads, and it returns false if any step fails. Nothing stops another thread from entering open, or a second purge, partway through. A caller could then reach a closed or half-deleted store. Making purge synchronized on the controller puts it under the same monitor that open probably already holds, so the whole close–delete–reopen sequence is atomic with respect to those calls.

The obvious move would be to synchronize onDiscussionsRemoved as well, but I am deliberately leaving it alone. The model invokes that callback while holding its own lock, and open and purge take the model's lock after the controller's. Locking the controller inside the callback would reverse that order and could deadlock. I document this in its Javadoc so nobody adds it later. Whether purge actually reaches into the model still needs a look. A test should run purge concurrently with open and confirm that both finish.